The nested view holder classes in our Epoxy models each carry a model-specific name, for example HeaderItem.HeaderHolder and TextItem.TextHolder. The models also have to avoid clashing with generated classes such as the HeaderHolder model. I want each nested holder to have one uniform short name, so that outside references read as Model.Holder. This should be a pure rename with no change in behaviour.

HeaderItem currently nests a class called HeaderHolder that extends BaseViewHolder and keeps a lateinit ImageTextBinding4. The model's generic parameter, bind and unbind all refer to that nested name. The generated model class is itself named HeaderHolder, so its signatures end up reading OnModelClickListener<HeaderHolder, HeaderItem.HeaderHolder>, which is confusing. Naming the nested class Holder removes that overlap. It also matches the other models, since TextItem.TextHolder is being renamed to TextItem.Holder in the same way. I am keeping these as nested classes rather than moving them to top level, so the model prefix still gives each one a distinct name.

The renamed class has to appear in the generic argument to EpoxyModelWithHolder and in the bind and unbind overrides. Bind and unbind otherwise keep their bodies, including the ViewUtils.clearClickListeners call on the binding root. The generated HeaderHolder model and the HeaderBuilder interface need their listener generics, createNewHolder, handlePreBind and handlePostBind updated. Every controller callback interface and listener that takes TextItem.Holder must change too, and other models probably have CallToActionHolder-style names that still need a look. A compile of the whole project is the real check, with one existing screen test confirming the header still binds and clicks.